The ID photo view has two problems. If loading a new image fails partway, such as when decoding fails or the shrunk bitmap comes out empty, the view is left half-updated: it records the new source and shrink state but still shows the old picture, so a later export can pair the wrong source with the wrong size. Separately, setting the rotate or scale properties stacks on top of the current value instead of setting it. Assigning 90 twice turns the rect 180. Both properties should set absolute values.

In `setImageSource`, `sourceImage` is assigned before anything else. `needsShrink` and `hqBitmapSize` are written right after decoding. Only after that does the code check the result of `BitmapUtils2.shrinkImage`, and it returns early when that result is null or zero-sized. The comment says failures leave `originalSrc` unchanged, but these other fields have already been changed by then. I'll compute the shrink decision into a local variable. Then I'll commit `sourceImage`, `needsShrink` and `hqBitmapSize` only after the shrunk bitmap has passed validation, so every early return leaves the view's state as it was. One edge case remains. When the new image is small, `hqBitmapSize` is still not cleared, as before. Whether that matters depends on how export reads it, and I should check that.

In the `rotate` and `scale` setters, `oldRotate` and `oldScale` are read but never used. The raw value is passed to `rotateAtCenter` and `scaleAtCenter`, which probably apply a relative transform to the detector rect. To turn that into an absolute set, I'll pass the rotation difference `value - oldRotate` and the scale ratio `value / oldScale`. If `oldScale` can be zero, the division breaks, and I should confirm the getter never returns zero. Tests should check two things. First, assigning the same rotate or scale twice leaves the getter unchanged. Second, a failed image load keeps the previous source and the previous shrink state.